On the redeem detail screen, tapping the product row does not always work for special accounts. If the SKU's integral and coin flags are both unset, or the SKU hasn't loaded yet, a toast appears and nothing opens. A special account's detail SKU can also come through empty when only the YC detail response has arrived. Special accounts should reliably open the goods detail page as type 0 with a usable SKU id.

Right now the click handler on rlContentProduct picks exchangeType through a `when` that checks integralSku?.exchangeIntegral first and then coin. When neither flag is 1, including while integralSku is still null, it shows a toast and opens nothing. The intent extra already forces type 0 for special accounts through exchangeTypePair, but that only matters once the `when` lets the flow through. So a special account is blocked on SKU flags that never decide its type anyway. I'll add an isSpecialAccount branch at the top of the `when` that returns 0, so special accounts skip the flag checks and the toast. The existing override in exchangeTypePair stays and is now redundant but harmless.

The SKU id has a related gap. orderSkuCode is set only by bindOrderItems, and exchangeSkuId only by responseYCRedeemDetail. A special account reads orderSkuCode, which is null if only the YC shape came back. I'll fall back to exchangeSkuId with `?:` so it isn't passed as null. The comments need updating to match. A test should check that a special account with null integralSku opens GoodsDetailActivity with type 0, that the SKU id falls back to exchangeSkuId, and that non-special accounts behave as before.